The half-product storage records returned by the API carry only raw values: a numeric status, an unformatted expiration date and a BigDecimal residue weight. Any screen that lists them has to do its own formatting and status translation. We want each record to also carry display-ready text: a readable expiration date, a trimmed weight (or a dash when missing), the status name, and a "details" action label. This should match what the packaging and compounding records now offer.

Right now HalfStorage is a plain serializable holder with getters and setters for status, id, residueWeight, sort and the other raw fields. Nothing on it turns those values into text. Every consumer would have to map the integer status to a name, format the date and strip zeros off the weight itself. The sibling beans PackagingCheck, PackagingScrap and ConfectInfo are getting the same treatment: string companion fields plus an init() method that fills them. I'm following that pattern here so the front end sees one consistent shape.

I'll add four string fields for the formatted expiration date, the weight text, the status name and the operation label. init() fills them. The date goes through DateUtil.getDateYYYYMMDD_java, a date-only format, unlike the minute-precision format the other beans use for creation times. The weight goes through MathUtil.stripTrailingZeros, with "-" when it is null. The status maps onto HalfUseStatus.FINISHED or NOT_FINISHED, and the operation is the fixed label "详   情". Putting the translation on the bean keeps it next to the data and reuses the enum's names instead of copying literals into the callers.

Edge cases need care. The weight is guarded against null, but the expiration date is passed straight to DateUtil, so I still need to check how that helper treats a null date. A status that matches neither enum value leaves the status text null. Since status is an Integer compared with ==, I should confirm that HalfUseStatus.status is a primitive int so the comparison unboxes. init() does nothing unless it is called, so the service code that builds these lists probably has to call it on each record before returning. Tests should cover:
- a null weight and a weight with trailing zeros
- each known status, plus an unknown one
- a null expiration date